Other parts of the app no longer build against the Analytics class. Repositories, fragments, Java code and the background status worker need to send events with or without properties, set user properties, identify a user, forget the identity on sign-out, push out queued events and reach the AppsFlyer provider. Analytics keeps most of this private or lacks it. It also still requires an unused converter dependency and uses preference and provider names that no longer match. I want Analytics to offer these operations to its callers, so the app compiles and events keep reaching the right providers.

Right now Analytics takes a `pointsConverter` of type `K_2`, and nothing in the class reads it. Each caller has to build and pass that odd dependency for no reason. The only way to send an event with empty properties is a private `Analytics.trackEvent` extension inside the companion. It works inside the class, but no caller can use it. `appsFlyerProvider` is private, so `UserRepository` and others can't share the instance Analytics already picks as the first `AppsFlyerProvider`. The MixPanel id is read through `mixpanel?.f?.c()`, which is unclear and hard to trust. The event filter calls `getProviderType()` on each provider. The preference accessors all carry a `Pref` suffix that the preference class no longer uses; the shop use case reads `noFavoriteShops` now too.

The fix is to give Analytics a real public surface. Empty-property sending becomes a public member that calls `sendEvent(event, HashMap())`, and the companion extension goes away. The existing `this.trackEvent(retentionEvent)` call in the retention path then resolves to the member and behaves the same. For calls that pass properties, the member takes a `Map<String, Any?>` and copies only the non-null values into a `HashMap<String, Any>`, because `sendEvent` and the providers expect non-null values. Callers use several names for the same two operations, so I'd rather keep thin aliases that all route through `track` or `trackEvent` than rename every call site. The same goes for flushing: one `sendEvents` calls `flush()` on every provider, and the other names delegate to it. Identity gets `identify` and a sign-out that calls `reset()` on each provider.

Java callers write the form `Analytics.track(analytics, event)`. So the companion gets `@JvmStatic` wrappers, with `@JvmOverloads` on the ones that have an optional properties map. These wrappers take the `Analytics` as an explicit first parameter, which keeps their signatures apart from the members of the same name. I'll still compile the Java call sites to be sure overload resolution picks the right one.

The smaller renames go along with this. I'll read `distinctId` instead of the chained calls and use the `providerType` property in the filter. The preference names drop the suffix, with the same reads and writes, so the a11y duration logic keeps its meaning. A zero `lastA11yEnabledTimeMillis` still adds no time, and a repeated retention event name is still skipped. The permissions path stops going through `PermissionProperties` and calls a `trackEnabledPermissions` overload that takes the enabled features. I need to check that this overload exists in the class with that parameter shape, otherwise the call won't resolve. The once-a-day gate on `lastPermissionsEventMillis` is unchanged.

There are some edge cases. The new two-argument `setUserProperty(key, value)` delegates to the existing `setUserProperty(value, key, false)`. If the existing one has a default for `oneTime`, a call with two strings could become ambiguous or quietly bind the wrong way. That needs a look. An event whose `providers` list is empty still reaches no provider. Since `appsFlyerProvider` is nullable, callers must handle a setup with no AppsFlyer provider. Dropping the `K_2` parameter means every place that constructs Analytics, probably the DI module, has to change with it. `UserRepository` now takes an `AppsFlyerProvider` directly.

Tests should cover several things. Properties passed to `track` with null values arrive at the provider without those keys. An event goes only to providers whose `providerType` is listed. Sign-out calls `reset` on every provider, and the flush path calls `flush` on every provider. The a11y duration accumulates across two calls and starts from zero after the feature is disabled. A fake `PermissionChecker` and fake providers are enough for all of this.